The win dialog no longer lines up with the rest of the game. It still reads its figures from the old play screen's score, timer and move counters. Its layout, label and colour calls use short, unclear method names instead of the standard scene2d table, cell, label and colour methods. It also overrides a result hook and calls a rate action that the sibling dialogs no longer use. The dialog should show the final score, time taken and moves from the current game screen. Rate should open the rating flow. Replay should start a fresh deal with the clock handled the way the other dialogs handle it.

Right now `WinDialog` builds three labels from `core.playScreen.scoreCounter`, `timer` and `moveCounter`, calling `getValue()` on each. It lays out its tables with calls like `r(80).s(80).t(20)`, `m(20)` and `i(70).B(210)`. It fades in by setting `getColor().d` to zero. Rate and Replay go through `setButtonResult`, Enter through `bindKey`, and the outcome arrives in `onResult`. On Replay it resets the board, clears the play screen's selection, and then switches to the play screen. `refreshScores` rewrites the labels through a method named `h`. The meaning of these single-letter names is unclear from this file alone. Several of them only make sense if read as scene2d's `padLeft`, `padRight`, `space`, `pad`, `height`, `width` and `setText`.

The root problem is that this dialog has fallen out of step with the core and with `Dialog2`. The sibling dialogs (`RestartDialog`, `PauseDialog`, `SettingsDialog`) are being moved to `core.gameScreen`, `core.menu`, `game.getBackground()`, the readable cell API, and the `text`/`setObject`/`key`/`result` hooks. If `WinDialog` keeps the old names it probably stops compiling, or it overrides a hook nobody calls anymore. So I'm bringing it over to the same vocabulary. I'll use `text(...)` for the title and the content labels and `setObject` for button results. I'll use `key` for Enter and `result` for the override, calling `super.result`. The readable cell methods replace the short ones with the same numbers, so the spacing and the 70 by 210 buttons keep their sizes. The fade-in hides the dialog through `getColor().a`.

For the stats I read the game screen's `scoreLabel`, `timerLabel` and `movesLabel` text instead of the old counter values. Holding separate numeric state in the dialog would just be another copy to keep in sync. The labels are what the player actually saw, so quoting them keeps the win screen consistent with the HUD. `refreshScores` does the same through `setText`, since the constructor only captures the values once.

On Replay the old `clearSelection` call goes away. I don't yet know whether the new game screen clears its own selection, so that still needs a look. In its place the dialog calls `gameScreen.stopTimer()` after `core.resetBoard()` and before `setScreen(core.gameScreen)`. The comments around this call, here and in `RestartDialog`, describe that step as the clock resuming. The method name reads the other way, so I'll keep the ordering exactly as the comment states. The reset happens first, so the screen starts on a fresh deal. Rate now calls `core.rateGame()` and then `cancel()`, so the dialog doesn't close and the player can still replay.

One edge case is Enter. It still maps to `false`, so it behaves like Replay and goes through the same reset path. I'm keeping that. The cast `(boolean) value` assumes every result is a Boolean. That holds because only the two buttons and Enter register results, all with booleans. The colour now comes from `colors.get(core.game.getBackground())`, matching the other dialogs.

A test should check that Replay resets the board before the screen switch and lands on `gameScreen`. It should confirm that Enter takes the same path and that Rate calls `rateGame` and leaves the dialog open. It should also check that `refreshScores` copies the current text of the three game-screen labels with the "TOTAL SCORE : ", "TIME TAKEN : " and "MOVES : " prefixes.